The download manager screen no longer builds against the reworked download model and helper APIs. The task and app-info classes now use different field names, and the notification-cancel and file-delete helpers were renamed, so this activity references members that no longer exist. It needs to compile again and behave as before. Removing a finished task should still delete its apk. Cancelling a running task should still clear its notification. A cancelled or removed task should still come back as an app-info entry with its id, version, size and other details. The popup menu also needs to be reachable from outside the class.

Right now the activity reads `removetask.appId`, `version`, `size` and `category`, calls `AppHelper.cancelNotification` and `FileUtils.delete`, and keeps `showPopupMenu` private. The model and helpers have been renamed underneath it. The receiver and the classify screens are already moving to `id`, `state`, `name`, `url`, `AppHelper.cancelNotify` and `FileUtils.deleteFile`, so this file is one of the call sites that has to follow. Nothing here is a behaviour change. It is the same removal and cancel flow written against the new names.

I'll map each old member onto its new one rather than add compatibility shims to the model. Shims would keep two names alive for the same data, and the other screens are already moving to the new names. The mapping is: `appId` becomes `id`, and `version` becomes `versionName`. The task's size now lives in `sizeText`, while the app-info side still has `size`, so `temp.size` takes `removetask.sizeText`. Neither class exposes a separate `category` any more, so that copy becomes a `type` copy. That repeats the `type` assignment a few lines above. It is redundant, and I should check whether anything downstream relied on a distinct category value.

There are two edge cases. The notification id still comes from `Integer.valueOf(removetask.id)`. The null guard protects against a missing id, but a non-numeric id still throws `NumberFormatException`, the same as with `appId` before. The apk path is still `AppHelper.appDirPath + removetask.name + ".apk"`, and it is deleted only if it exists. Unlike the receiver, this path ignores the phone-storage branch; that is existing behaviour and I am not touching it here. Making `showPopupMenu` package-private probably serves a listener or helper in the same package that needs to open the menu. I should confirm who calls it.

A test should cover both removal paths. Removing a finished task deletes the apk at the expected path and updates the count shown in `appCountView`. Cancelling an in-progress task with id "123" cancels notification 123 and removes the task's url from the app-info map. The rebuilt `AppInfo` should carry the task's `id`, `versionName`, `sizeText` (as `size`), `type`, `packageName`, `iconUrl`, `extraInfo` and `extraData`.